The Ledvance benefits portal screen, LedvanceActivity, should start the same way its own build starts it. On opening it should load its welcome page, keep followed links inside the web view, and let Back step through page history before it leaves the screen. Today the screen looks up its web view through a separate id holder, not through the app's own resource ids, so the lookup may not find the view in the inflated layout. The sibling portal screens have the same problem. This matters because every behaviour of the screen depends on that one view being found.

In onCreate, LedvanceActivity inflates R.layout.activity_flexi_benefits and then fetches the web view again through findCachedViewById before each step. In order, it installs the WebViewUrlClient, turns on JavaScript, DOM storage, overview mode and wide viewport, sets the default text encoding to utf-8, and finally loads the welcome URL. onKeyDown does the same lookup for KEYCODE_BACK: it calls goBack and returns true only when canGoBack holds. Every one of these lookups passes ViewIds.webViewFlexiBenefits, a constant from an imported holder class whose purpose is unclear.

The cause is that id. The layout is inflated with the resource ids generated into R, which this file already imports. Nothing ties ViewIds.webViewFlexiBenefits to R.id.webViewFlexiBenefits, so the value probably does not match the generated one. When it does not match, the cached lookup finds nothing. The first Intrinsics.checkNotNullExpressionValue would then throw, and the screen never gets as far as loading its page.

The fix I want is to look the view up by R.id.webViewFlexiBenefits everywhere in this class and drop the ViewIds import. I could instead try to make ViewIds hold the right numbers. That would mean keeping a second copy of generated values by hand, and the copy would drift whenever resources are regenerated. The R import is already here and the layout reference already uses it, so the id should come from the same place. I am leaving the repeated fetch-per-setting structure alone, because after the first call each fetch should come from the cache. Rewriting it would widen the change with no behavioural gain.

Consistency matters for the cache as well. findCachedViewById probably keys its HashMap by the id it is given. If I left even one call on the old constant, the back-key path or the final loadUrl could miss the view that the earlier calls found. So every call site in onCreate and onKeyDown has to switch together. The settings order, the URL and the back-key condition stay as they are.

Other screens need the same treatment. FlexiBenefitActivity uses the same layout and the same ViewIds constant, and PruRewardsActivity uses a ViewIds3 holder for webViewPruRewards. Both should move to R.id in the same way. Once no caller is left, the holder classes may be unused, but whether anything else still imports them needs a look before anything is removed.

A Robolectric test should build each portal activity through setup(), as its own build would, and find the web view with findViewById and the R id. That way the test checks that the id the activity used matches the layout. For LedvanceActivity it should assert that the last loaded URL is the welcome address. It should assert that the installed client's shouldOverrideUrlLoading returns true for a sub-path and loads it in the view. With canGoBack set, a Back key-down should return true and record exactly one goBack invocation. The same helper can run over FlexiBenefitActivity and PruRewardsActivity with their own ids and addresses, so all three screens are covered in the same way.